The filter screen's reset leaves the SBP transactions switch wherever the user set it. Because the screen offers reset only while that switch is off, resetting still leaves the filter non-empty. Reset should return everything to the default, empty filter, with the SBP switch on again. Also, anyone who subscribes to applied-filter events should not immediately get an old, stale applied filter replayed to them.

Right now the reset handler (the override named showDatePicker, an unclear name for what it does) rebuilds the filter as TransactionsFilter(enableSbpTransactions = filter.enableSbpTransactions), so it keeps the SBP flag. The screen probably shows reset only while that switch is off, which means reset can never clear the thing that made it appear. The fix is to build a plain TransactionsFilter() and push it through filterUpdates as before. That relies on the default enableSbpTransactions being on, which I should confirm in TransactionsFilter. Separately, appliedFilter is a BehaviorSubject, so every new subscriber immediately receives the last applied filter wrapped in an EventHolder. That acts like a fresh apply event. Turning it into a PublishSubject, like filterUpdates, means only applies that happen after subscribing are delivered, and the BehaviorSubject import goes away.

Subscribers that relied on the replay to get the current filter on attach will need to read the filter state directly. Those call sites probably live in other files and need a look. Tests should check three things. After reset, enableSbpTransactions is on and the filter equals the default. filterUpdates emits that filter. A late subscriber to appliedFilter receives nothing until the next apply.